The full-screen gallery opens with a blank pager. It shows the "n / total" page indicator, but no images appear and swiping does nothing. Tapping a picture should show the gallery's images and start on the one that was tapped.

Right now GalleryActivity gets the pager and sets an offscreen page limit of 3. It never gives the pager an adapter. The page indicator at R.id.savepic still reads position + 1 over urls.size(), so the counter claims the user is on some page while the pager itself is empty. The fix is to attach an adapter built from the urls and suffix the activity already has. The project has a gallery adapter, ImageGallery.GalleryAdapter, so I'll reuse it rather than write a new PagerAdapter here. That needs its import. I'm passing an empty string for its last argument, and I should check what that parameter controls.

Order matters: setCurrentItem(position) only works once the adapter is set, so I call it after setAdapter and before the indicator is filled in. The indicator stays one-based, so position 0 of five urls still shows "1 / 5". A test should open the gallery at a non-zero position and check that the pager has urls.size() pages, that its current item is that position, and that the indicator matches.